Search jobs tests in the news app do not cover push notifications of type "indirect_keyword". These pushes carry an indirect message that holds either a keyword or a whitelist of post IDs, optionally with a blacklist. We need a test showing three things. A keyword push opens the keyword screen listing that keyword's posts. A whitelist-only push opens the whitelist screen with those posts in order, minus any blacklisted IDs. A keyword with no matches shows the empty-state view. Without this, routing or filtering regressions go unnoticed.

The test class already drives search through helpers such as home(), start(), push(), run() and ids(). It checks masterList contents and toast messages, for example the no-network case that ends in an empty list and the no_network string. Nothing yet checks the indirect_keyword push path. That path has to choose between KeywordActivity and WhiteListActivity depending on the payload. It appears to prefer keyWord over whiteListPost, because a push carrying both should still land on the keyword screen.

I'll add one test that sends three pushes in sequence after home(). The first carries keyWord set to METRO plus a whiteListPost. It must open KeywordActivity, and the list must be the keyword's posts, 2005, 2013, 2131 and 2132, not the whitelisted 2001. The second carries only a whitelist of 2009, 2001 and 2013, with 2013 also blacklisted. It must open WhiteListActivity with 2009 then 2001. That pins both the order of the whitelist and the removal of the blacklisted post. The third uses a Telugu keyword that matches nothing. Its masterList must be empty and noPostsData must be View.VISIBLE. Each push waits on run(3000) for loading to settle.

A small builder, keywordPush, makes the JSON so the three payloads differ only in uid and the indirectMessage body. It reuses a fixed title, Telugu content text and a per-uid image URI. Each push gets a distinct uid, since a repeated one might be treated as a duplicate; that still needs a look. I need to import WhiteListActivity. Nothing else in this file changes. The test also relies on masterList and noPostsData being reachable from the test's package, which still needs a look.